The topic message card, along with sibling message view holders, sizes itself and opens the topic gather page through calls with unclear one- or two-letter names, such as `ScreenUtils.g()` and `a0`. We want these cards to use clearly named calls for screen width and the route extra, with the same card width and navigation.

Right now `bindContentView` sets the root layout width to `ScreenUtils.g() * 490 / 750`. The click handler builds the "/social/topicgather" route and passes the topic id under "id" with `.a0(...)`. Nothing at the call site says what `g()` returns or what kind of extra `a0` puts. The fix is to call the descriptive methods: `ScreenUtils.getScreenWidth()` for the width and `withInt("id", ...)` on the ARouter postcard. I'm not adding a local helper for the 490/750 ratio. The other holders, including TeamNotice, SecretaryTopic, SecretaryHot, PicText, Order, InviteJoinTeam and VisitingCard, repeat the same expression inline. VisitingCard, Order and InviteJoinTeam also chain `SpanUtils` calls with unclear names, which become `append`, `setFontSize`, `setForegroundColor` and `create`. Their comments that mention `g()` need updating too.

The behaviour has to stay identical. I still need to confirm that `g()` returned the screen width and that `getTopicId()` returns an int, so that `withInt` matches what the topic gather page reads for "id". A test should check that a 1080 width gives a 705 card through integer division. It should also check that navigation delivers "id" as an int extra with the attachment's topic id.